In the fingerprint setup screen's user list, each user's action button shows the wrong label. Users who already have a fingerprint see "assign", and users without one see "change". The label should match what tapping the button actually does, so staff aren't misled when managing fingerprints.

getActionId picks R.string.lbl_assign when hasFingerprint is true and R.string.lbl_action_change when it is false. Its own comment admits this is the reverse of the click handler, which calls change when a fingerprint exists. So the label and the behaviour disagree for every row. A user with no fingerprint gets a "change" button that really assigns, and a user with a fingerprint gets an "assign" button that really changes. I'll swap the two branches in the remember block so hasFingerprint true gives lbl_action_change and false gives lbl_assign. I'll also rewrite the comment so it describes this match and no longer documents the inversion as intended.

I'm not touching the click handler. Its behaviour is right, and only the label is inverted. remember stays keyed on hasFingerprint, so the label still updates when a fingerprint is assigned or deleted. A flow test should open the fingerprint user list and check the assign label for a user with no fingerprint, such as the "Asignar" text next to "Sin asignar" for Carlos. Once his fingerprint is captured, it should check that his row shows the change label.